In TimedScreen, the toolbar level is filled from the unit's `speed` field. That field's name no longer says what the value is: it is the step count. The toolbar should read the value under a name that says so. This matters because other screens such as ProgressTracker use the same value.

Today TimedScreen calls `toolbar.setLevel(Unit.current().speed)` in two places. One is the setup path, where it also resets `startTick` to -1 and shows the toolbar. The other is the path that clears the left soft key label and restarts actor slot 12. The value is really a step count, so the name `speed` misleads readers. Unit is being renamed more widely at the same time: `owner` becomes `board`, `buffer` becomes `question`, `isPlayer` becomes `isChallenge`, and `currentAction` becomes `currentPlayer`. The field itself becomes `steps`.

This is a pure rename, so I only swap the field reference at both call sites and keep the rest of the logic as it is. Keeping an alias for `speed` would leave two names for one value, so I won't. ProgressTracker, a subclass, reads the same field and needs the same edit. I should also search the project for any remaining uses of `speed`. A test should check that after entering the screen, the toolbar level equals the unit's step count.